The eye-tracker build has its own vertical aid window that records where it sits on screen into the ITAP files. The controller position, however, always builds the standard vertical aid window, so there is no way to plug the eye-tracker one in. As a result, a VAW that is opened and moved during an eye-tracking session never shows up in the recordings. The window class should be selectable through the VAW.CLASS resource, with the standard window as the default. With the eye-tracker launch file, opening and moving the VAW for a flight should then be recorded.

Right now createVaw in VawManagerImpl calls new VerticalAidWindow(panelManager, parentPanel) directly. The window is built lazily, on the first openFlightLeg or toggleFlightLeg, and starts hidden. It then gets its size and position from resources. Because the concrete class is fixed, the eye-tracker subclass in atcx.eyetracker.graphics.vaw cannot be used. That subclass is what reports its bounds and label to the static ITAP file, which is why moving the VAW never appears in a recording.

The manager should not depend on the eye-tracker module, so I don't want VawManagerImpl to check a flag and build the subclass itself. gsdk already has ObjectFactory, which maps a resource key to a class name with a default. I'll add a static vawFactory keyed on VAW.CLASS, defaulting to VerticalAidWindow's own name. In createVaw I'll look up the (AwsPanelManager, AwsPanel) constructor reflectively and call it with the same two arguments the current code passes. The javadoc on the field should state that contract, so anyone writing a replacement class knows it must extend VerticalAidWindow and offer that constructor. When no key is set, the default class is built with the same arguments, so nothing changes for existing configurations.

If the configured class is missing, is not a VerticalAidWindow, or lacks that constructor, I'll report it through Reporter.Error rather than throw out of the lazy open path. Then vaw stays null, and the size and position code that follows in createVaw probably dereferences it. I need to look at whether that code should be guarded, so that a bad setting produces a clear error and not a second, confusing NullPointerException. Because the factory is static, the key is resolved against the resources available when it is used, and all managers in the JVM share it. That seems fine, but I should confirm that ObjectFactory reads the key lazily rather than at class load.

The eye-tracker launch file, ralmeno/resources/robot_eyetracker.gsdk, probably has to set VAW.CLASS to the eye-tracker window for the CWP. I need to check that file and add the key if it is missing.

The test in ItapReaderTest should run the whole path. It skips when headless. Otherwise it starts ATCapplication in-process from that launch file, with GSDK.SHUTDOWN_VM_ON_EXIT set to FALSE and the static and dynamic file paths pointing into a temp directory. It starts the IAS clock and waits up to 20000 ms for flight ABC101 to have a position and a GROUND trajectory. On the Swing thread it then does what the VAW button and a right click on the callsign would do: toggleVaw, then openFlightLeg("MTCD", flight, true). It asserts that getVaw() is the eye-tracker VerticalAidWindow, which pins down that VAW.CLASS was honoured, and moves the window to 900, 20. Finally it polls for up to 10000 ms, running ItapReader on both paths each time, until the static log contains a record at x = 900, y = 20, width 400, height 300, labelled "VAW - ABC101". Shutting down the simulation in a finally block keeps later tests from inheriting a live application.